The help/about screen class is being renamed project-wide, and FullScorecardScreen is renamed alongside it. HomeScreen still refers to the old help screen class name when it sets the help-versus-about flag, so it no longer compiles. It needs to use the renamed class so the Help and About menu entries keep working.

HomeScreen has two handlers, one for About and one for Help. Each sets a static helpMode flag on the help screen class, false for About and true for Help, before switching the canvas to AppResources.getHelpScreen(). The screen class that owns helpMode is now called Storage, and AppResources.getHelpScreen() returns a Storage. That leaves HomeScreen's two references to HelpScreen.helpMode unresolved.

The smallest fix is to point both assignments at Storage.helpMode. I could set the flag through the instance that getHelpScreen() returns, but the field is static and HomeScreen already reaches it through the class, so I keep that form. The name Storage is unclear for a screen, but I keep to it so HomeScreen matches the rest of the project. Any other code that still names HelpScreen, such as imports, probably needs a look. HomeTest's e_helpAndAbout should confirm that menu(2) opens a Storage screen titled "Help", and ideally that the About path shows the about text.